The check for whether the current weather was already fetched successfully "today" compares only the day of the year. A fetch on the same date in an earlier year counts as today's, so a fresh fetch can be wrongly skipped. It should match only the same calendar date.

In ClimaActual, the method builds a Calendar called lastClimaOKDate from the stored climaOKTimestamp. It sets another Calendar to the current time. It then returns true when both have the same Calendar.DAY_OF_YEAR in the default time zone. The existing comment even says that the same date in another year matches. Because the year is ignored, a timestamp from exactly a year ago, or several years ago, makes the method report that the data is from today. Whatever relies on it would then treat stale data as current.

The smallest fix is to require Calendar.YEAR to match as well as DAY_OF_YEAR. That pins the comparison to one calendar date and keeps the default time zone behaviour. I also update the comment so it no longer describes the old behaviour. A test should cover three cases: a timestamp from today returns true, one from the same day of year in the previous year returns false, and one from a different day in the same year returns false.